The blog post screen calls the HTML sanitizer on the title but throws the result away, so the title is rendered from the raw text. The body is never sanitized at all. Both the title and the content of a post should be shown only after sanitizing.

Right now BlogActivity calls AppUtils.sanitizeHtml(this, title) as a bare statement and discards what it returns. The newline-to-<br> conversion and Html.fromHtml then work on the original title. The content path doesn't call the sanitizer at all. As far as I can tell, sanitizeHtml returns a cleaned string and leaves its argument alone, so the fix is to use its return value. I'll put the cleaned title in a local, cleanTitle, and do the <br> replacement on that.

The content gets the same treatment. I'll sanitize it first and replace newlines afterwards, so the <br> tags inserted for line breaks can't be altered by the sanitizer. The existing !! on title and content stays. It just moves into the sanitize call.

A test should open a post whose title and body contain markup the sanitizer rejects. It should check that neither text view shows that markup, and that line breaks still come through as breaks.